When a FarePriceBaseType or TotalAmount object is reused for unmarshalling, values from the earlier document carry over. These are the previous choice selection and pricing fields such as awardPricing or simpleCurrencyPrice. Each unmarshal should leave only what the current XML contains, so stale prices never leak into results.

The unmarshal code for FarePriceBaseType goes straight into the choice tests. It checks AwardPricing first and looks at CombinationPricing only when AwardPricing is absent. In TotalAmount's JiBX_farelogix_ndc_unmarshal_1_0, each alternative is assigned only when its isPresent check succeeds. Some of those checks repeat the outer test, so the else branches that would assign null are effectively dead. When an existing obj is passed in, the old choice selection and every pricing field that the current document lacks keep their previous values. The object can then report a stale choice, or more than one populated alternative.

My fix resets state at entry. In FarePriceBaseType I call obj.clearChoiceSelect() before the AwardPricing test. In TotalAmount, right after pushTrackedObject, I call clearTotalAmountSelect() and null out awardPricing, combinationPricing, detailCurrencyPrice, encodedCurrencyPrice and simpleCurrencyPrice. I reset everything up front rather than repairing each dead else branch, because one reset covers every path, including when no alternative is present at all. A test should unmarshal a document with one alternative into an object, then reuse that object with a document carrying a different alternative or none. It should assert that only the new value remains and the select state matches.